The SKU selector activity is hard to read and maintain because several of its methods and the element-pick callback carry one- or two-letter names (S, w, ah, ai) that say nothing about what they do. Anyone tracing how a tapped spec element flows from the adapter, through the listener, into the activity and back to the "selected" text has to reverse-engineer each hop. The behaviour is fine; the names are not. Give these methods and the listener callback descriptive names so the pick flow reads clearly, keeping all behaviour exactly as it is today.

Today the activity has four opaque names along the selection path. S takes a SKU's spec list and builds the "name:value;name:value" string its doc comment describes. w walks mData, decides for each item whether some SKU in adapter.skuSpecs still fits alongside the other picks, and, when every spec is picked, looks up the code with findSkuCode and writes it plus its spec text into selected (otherwise it clears it). ah collects the current picks into a map, dropping the row's other picks, then calls w. ElementListener.ai is what the adapter's click handler fires after marking an item STATE_SELECTED, passing the row title and element text. The doc comments already explain intent, but the names at call sites give no hint, so the flow is hard to follow.

I'll rename by role: S becomes specText, since it produces spec text; w becomes applyPicks, since it applies a map of picked tags to item states and the selected label; ah becomes pickElement, matching its comment about an element being picked in a tag's row; and ai becomes onElementPicked, following the usual Android on-event naming for listener callbacks. I considered folding the listener away and having the adapter call the activity directly, but that changes structure rather than naming, and the separate listener class is how the activity is wired today, so I'm keeping it.

This is a pure rename, so what matters is catching every reference. Inside the activity, specText is called both in applyPicks' fit check and in the selected-text line; applyPicks is called from pickElement; onElementPicked is called from the adapter's click handler. Outside, the listener class implementing ElementListener overrides ai and forwards to activity.ah; both need renaming there, and the @Override annotation will make the compiler flag a missed rename of the interface method. pickElement keeps package-private visibility so the listener can still reach it. Anything else that implements ElementListener or calls ah probably exists nowhere else, but a project-wide search should confirm that before I finish.

No logic changes, so there are no new edge cases; the null-code branch that clears the text, and the state handling in applyPicks, stay as they are. A test worth having drives a full selection through the adapter's click path, checks the disabled and enabled states after partial picks, and asserts the selected label shows the SKU code followed by its spec text once every row is picked. The same test should pass before and after the rename.